The response adapters for our GraphQL queries, including PhrasionarySearchQuery, are written against our own in-house adapter, reader and writer types. Those types do not line up with the Apollo API the rest of the networking code uses, so the adapters cannot be handed to the Apollo runtime directly. We want every query response adapter to be built on Apollo's own adapter, JSON reader/writer, nullable/object wrapper and custom scalar types, with no change in how responses are read or written. Until that happens, the code keeps two parallel adapter type systems.

Today PhrasionarySearchQuery_ResponseAdapter holds two nested adapters, Data and SearchPhrasionary. Each implements our in-house ResponseAdapter interface. Each has a typed toJson overload plus an overriding toJson that takes Object, casts it and delegates to the typed overload. Both overloads take a ValueWriter and an in-house CustomScalarAdapters. Data writes the searchPhrasionary name and then goes through a nullable wrapper, so a null value comes out as JSON null. SearchPhrasionary writes __typename through Adapters.StringAdapter and then writes the fragment fields. The imports pull CustomScalarAdapters, JsonReader, NullableAdapter, ObjectAdapter, ResponseAdapter and ValueWriter from the unnamed package.

The need is type compatibility, not behaviour. The Apollo runtime expects com.apollographql.apollo.api.Adapter, writes through com.apollographql.apollo.api.json.JsonWriter, reads through json.JsonReader, and passes its own CustomScalarAdapters. Our adapters use look-alike types, so they cannot plug in. The sibling adapters (PhraseGroupQuery, MonographQuery and DosageQuery) are moving to the same Apollo types, so this file has to follow or the set becomes inconsistent.

I will keep the change to a type swap. The imports move to the Apollo packages, ResponseAdapter becomes Adapter, and ValueWriter becomes JsonWriter in all four toJson signatures. One alternative is to wrap our adapters in a bridge that converts between ValueWriter and JsonWriter. That keeps two type hierarchies alive and adds a conversion layer on every call, so I will not do it. Method bodies stay as they are: the name calls, the StringAdapter call for __typename and the nullable wrapper use. Adapters, ApplicationResolver, CollectionUtils and HashCombiner stay in the unnamed package for now. Adapters.StringAdapter probably needs a look, to confirm its toJson accepts a JsonWriter and Apollo's CustomScalarAdapters.

There is one edge case. Data and SearchPhrasionary implement the raw Adapter type and keep the Object-typed bridge overloads marked @Override. I need to check that Apollo's Adapter declares toJson with exactly this parameter order (JsonWriter, CustomScalarAdapters, value), or the @Override will fail to compile. The same applies to fromJson and the JsonReader it now takes, including the rewind SearchPhrasionary relies on to read the object a second time. Apollo's NullableAdapter and ObjectAdapter also need to behave like the old ones: null must still be written as JSON null, and an absent searchPhrasionary key must still yield a null Data field without a missing-field error. Other files, including DosageQuery, which used ResponseContext where the others used CustomScalarAdapters, are being converted too. Any caller that builds a ValueWriter for these adapters will need updating as well, and that still needs a look.

Tests should round-trip a PhrasionarySearchQuery response through the Apollo JSON reader and writer. They should cover three cases: a present searchPhrasionary with its __typename and fragment fields, an explicit null, and the key omitted entirely, which should give Data a null field. The serialized output should keep the same field names and null handling as before the type swap.